The app has no shared way to find out where the user is. Screens that need the current position or street address would each have to set up location on their own and keep the result to themselves. Other parts of the app cannot see it. I want one app-wide place that keeps the most recent latitude, longitude and address, so any screen can read them.

Right now the Application subclass holds the image loader, the shared-preference helper and some order prompt flags, but nothing about location. The new nearby-cars screen makes its own Baidu LocationClient with a one-shot option and stops it after the first fix. Other screens, such as ones that want to send coordinates with a request, would have to repeat that setup and would have nowhere to keep the result. I'll put a lazily created LocationClient on the Application, built with the application context. I register a single BDLocationListener on it that writes latitude, longitude and the address string into fields, and expose read-only getters. Lazy creation keeps the SDK from starting up for users who never need location. The field is spelled lontitude; I'm keeping that name to match what callers will likely use.

There are edge cases. The getters return null until a fix arrives. The listener stores whatever comes back, even on a failed fix, because unlike the nearby-cars screen it does not check getLocType. Callers must set options and start or stop the client themselves, since getLocationClient only registers the listener. A test should check that repeated calls return the same client and that a delivered BDLocation fills all three values.